In the user list, rows show the wrong avatar and the wrong hospital subtitle. When a user has no avatar or no hospital, the row keeps the image and subtitle of whichever user was shown there before it was recycled. Users without an avatar or hospital should see an empty logo and an empty subtitle, so no other person's details appear next to their name.

UserViewHolder's bind code only writes to logo when user.getAvatar() is non-empty, loading it through XSLGlideUrls with a CircleCrop. It only writes to sub_title when user.getHospital() is non-null, and the comment there even says the subtitle is not set otherwise. RecyclerView reuses holders, so these untouched views keep whatever the previous binding put in them. The fix is to give each branch an else that resets the view. For the logo, setting the drawable to null is not enough. An earlier Glide request may still be in flight for that ImageView and could land after the reset, so I first cancel it with Glide.with(logo).clear(logo). That needs the Glide import. Then I null the drawable. For the subtitle I set an empty string and update the comment to match.

A placeholder drawable would also work, but nothing in this code defines one, so empty is the least surprising choice. right_tv is already set in one branch. Whether it is reset when isIsCreator is false still needs a look. A test should bind a user with an avatar and a hospital, then rebind the same holder with a user who has neither, and check that the logo drawable is null and the subtitle is empty.